The expandable answer on rating detail rows misbehaves when rows are reused. The answer's height is remembered from the first tap only. That height is probably zero or stale if the answer was hidden or the row later shows a different, longer or shorter answer. After the animation the answer can end up clipped or padded. Collapsing to zero height produces a NaN or infinite alpha. A review with no date keeps the date of whatever review the row showed before. Expanding and collapsing should size correctly for the current answer every time, fade cleanly, and never show stale dates.

Right now `ProductRatingDetailsItemView` records `cachedHeight` from `answerText.measuredHeight` when the title or arrow is tapped. `setCachedHeight` keeps only the first non-zero value it gets. On rebind, if the answer is visible and `cachedHeight` is non-zero, the answer's layout height is pinned to that cached number. So the height comes from a single early measurement. If the answer was collapsed or gone when the user first tapped, that measurement probably reflects the collapsed state rather than the full text. Once a row is recycled for another review, the pinned height belongs to a different answer entirely.

I want every tap to measure the answer as it would lay out now. `measuredHeight` is only whatever the last layout pass left behind, so I measure the text explicitly. I use an exact width spec and an unspecified height spec, which gives the natural height for the current text. For the width I use the answer's own width when it has one. Otherwise I fall back to the parent's width minus its horizontal padding and the answer's left and right margins, if its layout params carry margins. I clamp the result at zero so that a parent that has not been laid out yet cannot produce a negative spec. `setCachedHeight` then simply stores the latest value. The comment on the field needs to say "each click" instead of "first click".

The restore on rebind should not pin a number at all. When the answer is visible and `cachedHeight` is non-zero I set its layout height back to `WRAP_CONTENT`. The view then sizes itself to whatever text is bound, and the cached value is only used as an animation target and as the guard for this reset. This beats re-pinning to a freshly measured height, because a later text change or configuration change would still wrap correctly.

In the animation update, alpha is `value / heightTo`. When collapsing to zero that is a division by zero, which gives NaN or infinity on floats and is not a usable alpha. When `heightTo` is zero I fade by `1 - animatedFraction` instead, so the collapse still fades out smoothly. Separately, `dateText` is only assigned when `data.date` is non-null, which leaves a recycled row showing the previous review's date. I assign it unconditionally so a null date clears the text.

Tests should pin down a few things. Tapping twice with different answer text bound in between should update the cached height to the second measurement. After rebinding a visible answer, its layout height should be `WRAP_CONTENT`. An update with `heightTo` of 0 should set a finite alpha that falls from 1 toward 0 as the fraction rises. Binding a review with a null date after one with a date should leave the date text empty. I also want to check the unlaid-out case, where the answer's width is 0 and the width comes from the parent, so the measurement does not crash or go negative.